The building facade still routes every BuildingStore call to the static BuildingDao methods. Building data access is moving to the static BuildingService2 API, so callers that go through BuildingStore are still tied to the old entry points. The facade should send each store operation to the BuildingService2 method that does the same job, passing the arguments through unchanged, so that existing callers pick up the service's behaviour without any change on their side. The class documentation should say where calls now go.

Right now BuildingFacade is a thin, stateless implementation of BuildingStore. Each overridden method forwards to the static BuildingDao method of the same name with the same arguments. Examples are getAllBuildings, getBuildingsByOwner, searchBuildings, saveBuilding, isBuildingInUse and getBuildingsInRangeByOwner. The class Javadoc states that contract directly: same name, arguments unchanged. The facade adds no logic of its own.

The need is that building access now has to go through BuildingService2 and not BuildingDao. The simplest place to make that switch is the facade. Everything that depends on the BuildingStore interface then moves over in one step, and no caller needs to be touched. I could instead change each caller to use BuildingService2 directly, or add a new implementation of BuildingStore and rewire how the store is obtained. Both would spread the change further for no gain, because the facade exists to hide which static API sits behind the interface. So the interface stays as it is, every method body gets a new target, and the Javadoc is updated. It can no longer say "same name", because BuildingService2 does not use the same names.

That naming gap is the main work. Only getAllBuildings and searchBuildings keep their names. Everything else maps to a differently named method. getBuildingsByOwner goes to getBuildingsByUser, getActiveBuildingsByOwner to getBuildingListByUser, and getActiveBuildings to getBuildingList. getBuildingArray goes to getBuildingsArray, getBuildingArrayByOwner to getBuildingsByVendor, and getBuildingList to getBuildingVector. countBuildings goes to countBuildingsByUser, saveBuilding to insertBuilding, getBuilding to getBuildingById, and the two range lookups to getBuildingsByGroup and getBuildingsByGroupAndStatus. A few targets have names that do not obviously describe the store operation. getArchivedBuildings goes to getActiveBuildings, deleteBuilding to updateBuilding, isBuildingInUse to deactivateBuilding, and isBuildingValid to activateBuilding. For these the names tell me little, so I need to check each one's body before relying on the mapping. That matters most for the two boolean queries: a method named like a state change standing behind a query should be read carefully.

The signatures have to line up exactly, because the facade returns the results directly with no conversion. Array-returning store methods need array-returning service methods, and Vector<Building> ones need Vector results. countBuildings must get an int. isBuildingInUse declares CodedException, so deactivateBuilding may throw that or nothing checked, but nothing broader. Argument order also has to be preserved. The range-by-owner call passes startRank, endRank and contactId in that order, and saveBuilding passes the state before buildingId. I should also check whether BuildingService2 is reachable without a new import.

Beyond this class, I still need to look at whether anything else calls BuildingDao directly and whether those calls should move too. Once the facade stops using BuildingDao, it may have no remaining callers. That decision belongs to a separate look rather than to this file.

A test should pin down delegation for every store method: given some arguments, the facade returns what the corresponding BuildingService2 method returns for those same arguments. That covers multi-argument calls passing values in order, the CodedException from isBuildingInUse propagating unchanged, and array versus Vector results coming back as returned. A per-method check is worth having because a swapped target between two similarly shaped methods would compile cleanly and only show up as wrong data.